The home screen misbehaves in several lifecycle and data edge cases. Tapping the notice ticker crashes when no notices have arrived yet or the server sent none. The slide carousel keeps running after the user leaves the screen. A network answer that arrives after the fragment has left its activity crashes the app. Each new home answer also adds more indicator dots on top of the old ones. The wanted behaviour has four parts. The ticker tap does nothing when there is no notice. The carousel stops when the screen stops. Late answers are ignored. Each slide has exactly one dot.

Today the ticker's click handler calls `HomepageFragment.gonggaos.get(0)` unconditionally. `gonggaos` is filled by `json()`, so before that answer arrives it can be null, and after an answer with an empty notice array it is empty. Either way the tap throws. I'll return early when the list is null or empty.

The carousel is a `MyThread` controlled by `flag`. `onStart` sets `flag` to true and `image()` resets it before starting a new thread, but `onStop` does nothing, so the thread keeps cycling slides off-screen. Since `onStart` calls `json()`, which eventually calls `image()` and starts a fresh thread, the simplest fix is for `onStop` to call `thread.stopthread()` and interrupt the thread so it wakes from its sleep. I'll guard against `thread` being null, because stop can come before the first answer, and I'll update the `flag` comment to match.

`image()` adds a dot per slide to `group` but never clears it, so every answer (one on each `onStart`) stacks more dots; calling `removeAllViews()` first fixes that. The `onSuccess` callback uses `getActivity()` through `image()` and the list, so if the answer lands after the fragment has detached, it crashes; checking `getActivity() == null` at the top and dropping the answer covers that.

A test should serve an empty notices array, wait for the list adapter, tap the ticker and assert no activity starts. It should then stop the activity and wait for the carousel thread to die. Finally, it should restart against a local socket that replies only after destroy, so the late answer runs without crashing.